The student record type and its helpers are hard to read and use. Its accessors are single letters, so at call sites such as the absence form it is unclear which one returns the name, the ID number or the class. The API callback's success method carries a numbered suffix. The helper applied to a student's ID number has a name that does not describe what it does to that number. I want all of these renamed to say what they hold or do, everywhere they are used. Behaviour must stay exactly the same, so that later work on the leave and student screens is less error-prone.

Today the absence form reads the student's display name with getE() in two places: after a pick in the student popup, and when an existing absence is loaded for editing. It reads the ID number with getI(). When it saves, it passes getK, getL, getN, getE, getF, getG, the processed ID number, getM, the absence id, getB and getC to ApiRequests.saveAbsence, in that order. Each ApiClient.ApiCallback is an anonymous class overriding onSuccess2. Before saving, a non-empty student number goes through ParamSigner.encodeDigits, and a null or empty one is sent as "".

Nothing here is broken at runtime. The problem is that the names say nothing. You can only tell that getK is the school id, getL the class id, getN the school code, getF the sex, getG the birthday, getM the student id, getB the grade code and getC the class name by lining them up against the saveAbsence parameters. The same guessing happens in VacateFourActivity, StuUpdateActivity and AddStuInfoActivity. StuUpdateActivity also uses getJ for the grade name and getH for the photo URL. The "2" suffix on the callback and the "encode" wording on the ID helper are also unclear.

I am renaming the accessors, the callback method and the helper in place, and updating every caller. I am not adding descriptive aliases beside the old names or putting comments at each call site. Aliases would leave two names for one value. Comments drift, and they do nothing for the next person who autocompletes getE(). The names I use are getName, getIdNumber, getSchoolId, getClassId, getSchoolCode, getSex, getBirthday, getStudentId, getGradeCode, getClassName, getGradeName and getPhotoUrl, plus onSuccess and unscrambleIdNumber. The comment in this file that names the helper must be updated too.

The risk is in the definitions rather than the callers. StudentInfo, ApiClient.ApiCallback and ParamSigner all need a look. If only the getters change, stored fields and any parsing that relies on field names stay untouched. If fields are renamed too, the JSON mapping probably depends on them. StudentInfo also travels through an Intent as a Serializable, so its serialized shape matters. For the callback, whatever dispatches the result inside ApiClient must call the new name. Every override must be renamed. If the base type gives onSuccess2 a default body, a missed override would compile and then silently never run. Keeping @Override on each one turns that mistake into a compile error. Other files also use these names, so a project-wide search for the old names is needed.

Behaviour must not move. The argument order to saveAbsence stays as it is, with only the getter names changed. The helper is still called only for a non-empty number, and the empty-string fallback stays. The "-1" and null checks in each loader's success handler keep their meaning. I am only changing the method name that holds them.

A test should pin down four things. First, saving an absence passes the same values in the same positions as before. Second, the renamed ID helper returns the same output as the old one for a sample number, and the null and empty cases still produce "". Third, each loader's success handler is actually invoked through the renamed callback. Fourth, a StudentInfo still round-trips through the Intent and the JSON parsing with all fields populated.